Toast calls across the app pass the duration as a bare 0 or 1, for example to AppHelper.makeToastString and AppHelper.showToastWithDuration in the friend fragment. A reader cannot tell which length is meant without knowing the platform values. The calls should use the named Android Toast duration constants so the intent is clear at each call site. Behaviour must not change.

In this fragment, showAddFriendHint and the remove-user handler pass 0 as the toast duration, and showToast passes 1. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A comment in one presenter even has to explain that a duration of 0 is Toast.LENGTH_SHORT. I want to swap each literal for the constant with the same value and add the android.widget.Toast import where it is missing. Since the values are equal, what users see stays the same.

I could instead change the AppHelper signatures or add short-and-long wrapper methods. That would touch the helper API and every caller for little gain, so I'm keeping the int parameter and fixing only the call sites. The same sweep covers the message fragment, the presenter, NewTaskActivity, FriendPageAdapter, the reward and grow-task view models, SoundEffectManager and WishingTreeFragment. Files that already import Toast just need the literal swapped. There is no logic to test here. A compile, plus a search for leftover numeric durations passed to AppHelper, should be enough.